The stack view crashes or acts on stale state when its adapter is replaced with one that is not a stack-view adapter, or when there are no stack items. The view should drop the old adapter and skip its top-card work quietly in these cases.

In the method that works on the top card, I call getStackViews() and then immediately call findSleeveView(mHnStackViewAdapter.getCurrentLayerIndex()). The null and empty check on stackViews comes only after that call, so the adapter is used before the method decides there is nothing to do. Separately, setAdapter only assigns mHnStackViewAdapter when the new adapter is an HnStackViewAdapter. Any other adapter leaves the previous reference in place, so later code keeps reading layer indices from an adapter the view no longer shows.

I want to clear mHnStackViewAdapter when a different adapter type is set, and return early from the top-card method when stackViews is null, before the adapter is touched. Probably getStackViews() returns null when no stack adapter is attached, but I still need to confirm that. If it can return a list while the field is null, a direct null check on mHnStackViewAdapter would also be needed. The later combined check can stay as it is. A test should set a stack adapter, swap in a plain adapter, trigger the top-card path, and expect no exception and no use of the old adapter.